The question title builder leaves the first character of the question text in the default colour, and it seems to fail outright when the question text is empty. All of the content should take the content colour, and an empty question should still give just the "(id题)" prefix.

buildHighlightedQuestionTitle builds "(" + questionId + "题)" + questionContent. The prefix is questionId.length() + 3 characters long, and the first span covers [0, id length + 3) correctly. The content span, however, starts at id length + 4. That is one past where the content begins, so the content's first character gets no colour. When the content is empty, that start index is past the end of the builder, and setSpan probably throws. The fix is to start the content span at id length + 3, right where the prefix span ends. I will use the same expression for both boundaries rather than guessing another offset. The doc comment also calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong because 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I will correct that and note that content starts at 5 for id "12".

With empty content, the span becomes zero-length at the end of the text. I want that to give the plain prefix without throwing, but I still need to check how Android treats a zero-length exclusive-exclusive span. The test should check two things. With id "12" and content "ab", exactly one ForegroundColorSpan should cover [5, 6). With empty content, the call should return "(12题)".